The app-side TncNavigator still implements the terms-and-conditions router from the old settings navigation package, under an old method name. Since the terms feature's router contract has moved, the navigator has to match it. Otherwise the app no longer compiles, and tapping a terms item would not open its detail page.

TncNavigator extends BaseNavigator and implements TermsAndConditionRouter, which it imports from app.setting.navigation.tnc. Its openTncPage(Content) navigates with R.id.action_to_htmlPage and puts the content under the "content" key, the same as HtmlNavigator. The contract now lives in setting.terms.contract, and the settings file that uses TermsAndConditionViewModel already imports it from there. In that contract, showTermsAndConditions has become openTermsAndConditionDetail(item: Content), and navigateBack() has been added. I'll point the import at the new package and rename the override. The navigate call and bundle key stay as they are, so the html page still gets its content the usual way.

Leaving the old package alive alongside the new one would give two router types, and only one of them would be bound to the feature. navigateBack probably comes from BaseNavigator or Navigator, but that still needs checking. If it doesn't, TncNavigator needs its own override. Any DI binding that provides this navigator as the router probably needs the new import too. A test should check that openTermsAndConditionDetail navigates to action_to_htmlPage with the given Content under "content".